The menu action classes behind MainActivity's options menu are hard to read and use. Each has a private constructor plus an unused byte "marker" overload that exists only to be callable. They also reach the page-switching helper through an opaque static name. The code should be plainly readable, with ordinary constructors and a meaningfully named helper.

Today each menu action (ReloadFeedsAction, ReloadTorrentsAction, StorageRefreshAction, OpenSettingsAction, GetFvdAppAction, ExitAppAction) keeps its real constructor private. It adds a package-visible overload taking an unused byte, which just delegates. MainActivity.onOptionsItemSelected therefore passes a dummy (byte) 0 everywhere. The reload actions call MainActivity.access$1300, and ReloadFeedsAction uses a fully qualified name for it. The body of that static method enqueues a pending task that shows the given page once a fragment transaction is safe. The name is unclear and says nothing about that.

I will make the single-argument constructors package-private and drop the marker overloads and their comments. The call sites in onOptionsItemSelected then lose the dummy byte. I will rename access$1300 to showPage and update every caller: the three reload actions and the call in MainActivity that shows torrentsPage. Because the action classes share MainActivity's package, the fully qualified references are not needed. Keeping the byte overloads and only renaming would still leave noise at every call site.

No behaviour should change. A test should confirm that each menu item still builds its action and that the reload actions still switch to the matching page. I should also search the package for any remaining callers of the old name or the two-argument constructors.